In the scatter chart's long-press handling, a press that ends with the finger off any marker is ignored. The selection cleanup never runs, so the chart stays stuck in its long-press selection state. The END of a long press should always finish the interaction, even when no shape is under the touch point. BEGIN and UPDATE should still ignore empty touches.

Right now execute returns early whenever shapeTapped is null, before looking at the LongPressEventRecognizer state. For BEGIN and UPDATE that makes sense. But a user can lift their finger somewhere other than a marker, and then the END branch never runs. So the code that stops the action never runs either: it looks up the plot series through ScatterBubbleHelper.getPlotSeriesForType and undoes the selection.

I'll remove the blanket early return and guard each state separately. BEGIN skips when there is no shape. UPDATE skips when there is no shape, when chartBase is null, or when chartBase.getLastSelectedEntries() is null. That last check probably protects against an UPDATE arriving without a successful BEGIN, since the update logic works from the previous selection. END runs whether or not a shape was hit, and only skips when chartBase is null, meaning no BEGIN ever latched a chart. I'm choosing per-state guards over moving the null check below the switch because each state needs a different precondition. A test should start a long press on a marker and end it over empty space, then check that the END cleanup runs. It should also check that an END with no prior BEGIN does nothing and doesn't throw.